The continuation frame in app.ui.screens is tied to Page. Its owner field and its constructor only accept a Page. The suspending run that needs the frame now lives on Repository in the requests package. The frame has to carry a Repository so that Repository.run can suspend and resume through it.

ContinuationWrapper extends BaseContinuation and keeps `label`, `result`, a `ResultRef` and a final `owner`. On each resume it stores the incoming result, marks the label and calls run again with the same frame. Today `owner` is typed as Page and the constructor takes a Page. The suspending logic it drives belongs to Repository.run, so the frame can't be built from Repository at all. The fix is to retype `owner` and the constructor parameter to Repository, import requests.Repository, and update the header comment. I could make the frame generic over its owner, but its only job is to re-enter one specific run, so a concrete type keeps that call direct.

The resume path that calls `owner.run(...)` has to resolve against Repository.run, and that method's signature and return still need a look. Any place that builds this wrapper from a Page needs updating, as does Repository.run itself, which probably checks whether the incoming continuation is already a ContinuationWrapper before reusing it. I'll leave the constructor parameter named `page` for now. A test should suspend Repository.run at least once and resume it. It should check that `label` advances and that the stored `result` reaches the next step.